Two problems in the filter panel need fixing.

First, the author quick filter misbehaves when it is the first filter used after the client starts. Clicking a snippet's author in the details panel should narrow the list to that author's snippets right away, just as it does later in a session.

Second, the tag editor does not always match the filter's tags. When the program removes a tag, the editor should show the remaining tags plus one empty field for a new tag. When a user removes a tag with its button, any tag they are still typing must stay in place.

The UI test for selection covers the author quick filter only near the end of its filter section. By then the language, visibility and tag filters have all been set and cleared. That order probably hides a start-up state problem. FilterModel fills userProperty from the initial settings with setAll(initialSettings.getUser()). When no user filter is saved, that value is presumably null, so the list ends up holding a single null entry instead of being empty. An author quick filter applied on top of that state probably acts on a list that already has a bogus element. I will build the list with Stream.ofNullable(...).toList(), so that no user filter gives an empty list. I prefer this to guarding against null wherever the list is read, because the bad value never gets in to begin with. In the test I move the author click to the very start of filterAndSort, right after launch. It selects HELLO, clicks the "alice" label and expects only HELLO to be listed. The later quick-filter block then keeps only the tag and language checks.

For tags, the editor pane under #tagPane renders one text field per tag plus a trailing empty field for typing a new one. I want a test that drives the model directly. It fetches FilterModel with instance(FilterModel.class), calls setAll with "algorithm", "python" and "demo", and then removes "demo" in code. The pane should then hold "algorithm", "python" and an empty field. Next, the test types "x y" into the empty field and clicks the remove button next to "python". The result must be "algorithm", "x y" and a fresh empty field, so the half-typed tag survives the rebuild. The list should still be BUBBLE and QUICK, which tells me the unfinished text does not count as an active tag filter. How the tag pane reacts to list changes, and whether it rebuilds all its fields when one tag goes away, still needs a look. The fix has to keep the text of the field being edited across a removal, and it has to handle removals from code as well as removals by button.

For the test helpers, tags() collects the text of every .text-field inside #filterContainer #tagPane, in order. tagField(text) finds the field whose text matches. The remove button is reached through the matching field's parent, with a lookup for ".button". Clicking that button needs the same synthetic MOUSE_CLICKED event that clickLabel already fires, so I pull the event into a mouseClick(Node) helper and have clickLabel call it. Both helpers run their lookups on the FX thread through fx(...), as the rest of the test does.

One edge case is the trailing empty field. It has to appear exactly once, both after a removal from code and after a removal by button. The assertions check the full ordered list, so a missing or duplicated empty field fails. Text with a space, such as "x y", makes sure the unfinished entry is kept as typed and not split or dropped. Each block ends with clearFilters(), so later checks start from three listed snippets.